Task-related view models reach their data through repositories with inconsistent names and packages: TaskHomeViewModel and the shared factory use TaskLabelRepository, while TeamInfoViewModel imports a TaskRepository from the model package. Everything should go through one task repository in the chat package so call sites agree.

TaskHomeViewModel holds a lazily built TaskLabelRepository from com.hp.okr.chat. ServiceInstanceFactory also hands out a new TaskLabelRepository on each call. TeamInfoViewModel, though, imports TaskRepository from com.hp.okr.model. Across these files the task repository goes by two names in two packages. The project is moving to a single TaskRepository in com.hp.okr.chat. So in this view model I only swap the import and the type and constructor of the lazy taskRepository property. The lazy initialisation and the "new instance, never shared" behaviour stay as they are.

The method calls on taskRepository do not change, so the unified TaskRepository needs every method this view model uses today. That includes the label calls, which TaskLabelManager and the LabelData and FavoritesInfo entities suggest. I still need to check that. I also need to search for any remaining references to TaskLabelRepository or com.hp.okr.model.TaskRepository. A compile of the module is the main test, plus a smoke check that the task home titles still load.